The friend-confirm chooser fragment, which loads the lost-password friend list and sorts it in the background, refers to names the project's libraries no longer offer. It subscribes on a scheduler called `Schedulers.b()` and passes an `RpcCallback` from `org.telegram.sgnet` to `SocketManager`. Neither resolves against the current RxJava and networking APIs, so the screen cannot build. The fragment should compile against the standard, readable APIs and behave as before: fetch the list off the main thread, sort it, and deliver both results on the main thread.

Right now the fragment builds two Observables. The first sends a `GetLostPasswordFriendListReq` through `SocketManager.getInstance().sendRequestMessage` with an anonymous `RpcCallback`, and the callback's `onResult` pushes the `RpcResponse` into the emitter. The second sorts the list and emits `true` only to signal that sorting is done. Both subscribe on `Schedulers.b()`, bind to `FragmentEvent.DESTROY`, and observe on `AndroidSchedulers.mainThread()`. The name `Schedulers.b()` is unclear and is not part of RxJava's public API. The callback type is now `ProtoCallback` in `org.telegram.sgnet`, so the existing import and anonymous class are both broken.

The fix is to use `Schedulers.io()`. Both jobs are blocking-style background work, a socket request and a list sort, and sibling fragments such as `NewNotificationFragment` already use `io()`. I will swap `RpcCallback` for `ProtoCallback` in the import and in the anonymous class. I am assuming `ProtoCallback` exposes the same `onResult(RpcResponse)` signature, because the override body stays as it is. That still needs a check against the interface. This fragment already uses the readable `FragmentEvent.DESTROY`, unlike `RegisterInfoFragment`, `FriendConfirmSendCodeFragment` and `PrivacySecurityFragment`, which move from `com.trello.rxlifecycle2.a.b.DESTROY` to the full `FragmentEvent` path. So only the scheduler and callback need to change here.

Behaviour should not change. The emitter still never calls `onComplete`, and the lifecycle binding still ends the subscription on destroy. A test, or at least a manual run, should confirm three things: the friend list request goes out and its response reaches the main-thread consumer, the sorted list then shows in the `LetterHeaderAdapter`, and destroying the fragment mid-request produces no callback into a dead view.